When a ripple indication node has no shape of its own, the outline falls back to a shape built from a generic set of default corners, not to one of the theme's named shape tokens. The fallback should come from the theme's shape scale, so ripple outlines match the theme and follow its customizations.

Inside MultiLambda, when shape is null, the code reads the theme's shapes from ThemeLocals.localTheme through CompositionLocals.currentValueOf on rippleIndicationNode. It then passes those shapes and BuiltinSerializers.DEFAULT_CORNERS to ShapeResolver.selectShape. The result therefore depends on a generic corner default, not on a named token the theme defines. A theme that overrides its shape scale will probably not see that override in ripple outlines. It is also odd for a serializer constant to feed UI shape selection.

I plan to keep the null check and the theme lookup as they are, and resolve the shape through ShapeResolver.shapeFor with a specific token, ShapeType.CornerExtraSmallTop. That ties the fallback to the theme's scale. A shape the node sets itself still takes priority, and the outline and path code after it stays the same. I still need to confirm that shapeFor handles that token for every theme, and that the ShapeType import resolves. A test should set a custom extra-small-top shape in the theme, leave the node's shape unset, and check that the outline uses the theme's shape.